The profile test class covers the account page and the profile prompt screens, but it also holds two presenter-level checks: that saved education and work experience durations count whole years whatever the current month is, and that a failed job designations load is not started over and over. These checks drive presenters directly and say nothing about the screens, so they sit apart from the other presenter rules. I want them kept alongside those rules, so the profile tests describe only the profile screens, and both rules stay covered just as strongly as before.

Right now ProfileTest holds two tests that never build an activity or a fragment. savedDurationsCountWholeYearsWhicheverMonthItIs builds an EducationPresenter and a WorkExperiencePresenter around a DataManager made from a dynamic Proxy that always answers with a parsed GenericResponse. It records what the view is told and checks "2 Years" for both. aFailedJobDesignationsLoadIsNotStartedOverAndOver builds a ProfilePresenter on a DataManager that fails with a SocketException for its first ten calls and then never answers, calls loadProfileData, and asserts exactly one load. To support these the class carries an AT_ONCE SchedulerProvider that uses Schedulers.trampoline for both io and ui, an answering helper over java.lang.reflect.Proxy, and a block of imports for Gson, models, MVP contracts, RxJava and calendar types that nothing else in the class uses. Its class comment even lists "the profile presenters' durations and loads" as one of its subjects.

The need is organisational. PresenterRulesTest already exists to hold the rules presenters rest on, driven through the presenters with a recording view. It already checks saved education and work experience durations there. Having a third duration check and a load-retry check in a screen test splits one concern across two classes. It also makes ProfileTest carry scaffolding it has no other use for.

So I'm moving both tests into PresenterRulesTest and deleting them, AT_ONCE, answering and the imports they alone needed from ProfileTest. I'm also trimming the class comment so it ends at the profile prompt's education and work experience steps. I considered leaving a shared helper class for the proxy and scheduler, but only the presenter tests use them. Keeping them next to those tests is simpler. The duration test fits that class's style better if it runs through the real DataManager against the stub server and the existing recording view, using that class's calling-thread scheduler and a month helper, rather than a canned proxy. The designations test still needs a DataManager that answers with errors, because a real one cannot be made to fail ten times and then go silent. PresenterRulesTest therefore needs its own answering helper and the Proxy, SocketException, Function, Observable, ProfilePresenter and ProfileMvpView imports. Its class comment should mention that a failing load runs on such a DataManager.

The edge cases are about the calendar. The span is two years to the month, ending in the current calendar month of 2020. The start is month (now + 1) % 12, and the start year is 2019 when it is December and 2018 otherwise, so the span never wraps wrongly. The existing duration test notes that a span ending in the current month counts one month less. In the moved test the end lies in an earlier year that has already ended, so it should count whole. I'll word the comments so that qualifier, "of this year", is explicit in the existing test and "of an earlier year" in the moved one.

For the retry test, the point is that the first failure does not trigger a fresh load. The DataManager answers with errors for ten calls and then with Observable.never. So a runaway loop would show as a count above one rather than hanging or recursing without limit. The assertion stays that loads equals one after loadProfileData.

What the tests should pin down is unchanged: "2 Years" for both getYearsOfEducation and getYearsOfExperience whatever month the run happens in, and a single designations load after failure. After the move I need to confirm ProfileTest still compiles with the slimmer imports, in particular that DataManager is still used there, since I keep that import. I also need to confirm that the recording view in PresenterRulesTest exposes the education and experience it is given.